The branch that reports the displayed month casts its arguments to types with unclear names and reads single-letter members. I want it written against the real Compose types, so readers can see it turns the visible list position into a month's start time, and the compiler can check it.

Today the `else` branch casts `primary` to `L.C_2` and reads `.e`. It then calls `a()` twice to get the month count from the start of the range. It casts `tertiary` to `j0.I_2` and takes `e(year, month).e` as the millisecond value passed to the `(Long) -> Unit` callback. The comments already say what these pieces mean. I plan to cast `primary` to `LazyListState` and use `firstVisibleItemIndex`. I plan to cast `tertiary` to `CalendarModel` and use `getMonth(year, month).startUtcTimeMillis`. The arithmetic stays the same. The year is `quaternary.first + index / 12` and the month is `index % 12 + 1`.

One edge case matters. `primary` is now the list state itself, not something that holds it in `.e`. So I need to check that the callers pass the state directly. The saver definitions elsewhere are moving to `SaverScope`, `LazyListState` and `LazyGridState` in the same way, which keeps the naming consistent. A test should check that index 14 reports the start of month 3 of the second year. It should also check that index 11 gives month 12 and that index 12 rolls over to the next year.